The `signECDSA` helper in `BarcodeUtils` takes a byte array but names it `dataStr`. That name suggests a string and misleads callers and readers about what the function expects. The parameter name should match its type so the signing API is clear to read and use.

Right now `signECDSA(key: String, dataStr: ByteArray)` passes the `dataStr` parameter straight to `signature.update` on a SHA256withECDSA `Signature` built with the BouncyCastle provider. The "Str" suffix is misleading, because the value is a `ByteArray`, not text. A reader could assume the function encodes a string itself, or that the caller must pass something textual. I'm renaming it to `data`. I'm not changing the type to `String` and encoding inside, because the bytes being signed should stay the caller's choice. The rename touches only the signature and the single use in `update`, so provider setup, key handling and the returned signature bytes behave exactly as before.

Kotlin callers that use named arguments (`dataStr = ...`) would break, so I still need to search for those. Positional callers are unaffected. The same naming cleanup is going into other misleadingly named locals elsewhere, for example the carbon-saving text formatter. A test only needs to confirm that signing a known byte array with a known key still yields a signature that verifies.